The tag migration test in UserTagServiceTest builds its activity and coupon fixture without a begin or end time and without any remaining stock. Related tests get the same treatment, which suggests the service code now cares about these fields. The fixture should be a realistic, currently running activity with a coupon still in stock, so the test keeps checking tag migration and listing.

The test saves an Activity with only store, type, name and deleted set, and a Coupon with only activity id and name. Its beginTime, endTime and remainNum stay unset. Other integration tests are getting these fields too: StoreUserServiceTest gets all three, and AtmosphereGroupServiceTest and ActivityStatisticsServiceImplTest get remainNum. That suggests the activity listing or coupon lookups probably now filter on a time window and on remaining stock, or otherwise trip over null values. I still need to check the exact query to be sure.

Rather than loosening the service to accept incomplete data, I give the fixture valid values. The activity begins one day ago and ends nine days from now, so it is safely in progress on either side of "now". The coupon gets a remainNum of 10. The assertions stay the same. The test should still show that every coupon tag is copied to the activity exactly once, and that the activity lists those tags.